The network callbacks hide their progress bars with `setVisibility(8)` and show toasts with a bare duration of `1`. A reader has to know those integers, and the comments explaining that 8 means GONE show the confusion. The wanted outcome is for these calls to use Android's named visibility and toast-duration constants. Behaviour should stay exactly the same.

In `UserWorkshopCallback`, both `onResponse` and `onFailure` hide the progress bar with the literal 8. `onResponse` then ends with `Toast.makeText(context, message, 1)`. The values are right, since 8 is `View.GONE` and 1 is `Toast.LENGTH_LONG`, but nothing in the code says so except a comment. I'll switch to `View.GONE` and `Toast.LENGTH_LONG` and add the `android.view.View` import. `Toast` is already imported. The constants hold the same values, so the order of operations stays as it is: the bar is hidden before any branch, and the failure path still hides it before calling the error helper.

The same literals appear in the sibling workshop callbacks, `ProductDataFetch`, `RecommendedProductsRequest`, `SubscribeFetch` and `TaskRunnable`. I'll change them all together so the style stays consistent, and each file needs the `View` import where it is missing. I'll leave the trailing `1` passed to `androidx.fragment.app.a_2.k` alone. Its meaning is unclear, and it is probably not a toast duration I can vouch for. No new test is needed beyond confirming that the bar ends up GONE and a long toast appears, just as before.